Presenters bind their Rx chains to the view's lifecycle through a view method named bindToLife. That method is being renamed project-wide to getRxLifecycle. Every presenter that composes with it has to follow so the code compiles, with the same lifecycle binding as before.

In VerifyPresenter, onFieldsChecked sends changePassword through RecordRepository and onConsultSubmitted sends submitConsult. Each composes the observable with view.bindToLife() before subscribing, so emissions stop once the view's lifecycle ends. The view contract's method is getting the name getRxLifecycle. Every call site has to switch, or the build fails. That includes this file and the other presenters, some of which use the unclearly named w0 and c6 operators instead of compose and subscribe.

I only change the method name. The consumers, the repository calls and the order of operators stay exactly as they are. I won't add a deprecated bindToLife alias, because a clean rename is simpler and the compiler catches every caller I miss. Other files still need a check for callers. A test should confirm that both calls are still disposed when the view's lifecycle ends, and that onDataLoaded and onAccountLoaded still receive their results.